The shortcut and widget dialogs no longer line up with the settings and widget data they read. They still refer to the old names for the overlay-window option, the single-open-group option and the widget height, close and auto-height fields, and they send the local broadcast through an unclear method name. All of these need to use the current names. There is also a real bug. Opening the settings dialog for a widget that is already placed and pressing Cancel releases that widget's id from the launcher's widget host, which leaves a broken widget. Cancel should only discard a widget that is still being added.

This dialog class reads several settings to decide how each dialog looks and behaves. Almost every dialog sets its window type from a boolean on `AppSettings.getSettings()`. When it is true the type is `TYPE_SYSTEM_ERROR`, otherwise `TYPE_SYSTEM_ALERT`. The widget dialog has its own rule: below API 19 it follows that same flag, and from 19 on it always uses the error type. The group chooser reads a second flag, and when that flag is set it closes every other group before opening the chosen one. The widget dialog's positive button writes the height, the close-after-launch checkbox and the auto-height checkbox onto the widget object, then saves it through `WidgetStore`. Before opening the selection activity, the shortcut path sends `AppConfig.broadcastAction` through `LocalBroadcastManager`.

The settings object and the widget info now probably use new field names. The overlay flag is `slideForeground`, the single-open-group flag is `listGroupAutoClose`, and on the widget `height`, `closeAfterLaunch` and `autoHeight` have become `appHeightCustom`, `closeSlide` and `wrapHeight`. I still need to check those declarations before relying on them. The broadcast goes through a method called `a`, which is unclear. `LocalBroadcastManager` exposes `sendBroadcast`, and that is what the call should say. I will rename every reference, including the inverted check in the API 19 branch, so it keeps reading "below 19 and not foreground". The ternaries and their order stay exactly as they are, so no window type changes. The other padding fields keep their names.

The behaviour change is in the negative button of the widget dialog. Right now Cancel always calls `launcher.getAppWidgetHost().deleteAppWidgetId(appWidgetId)`. That is correct when a widget is being added, because the freshly allocated id would otherwise leak. It is wrong when the same dialog edits a widget already on the panel. In that case the id belongs to a live widget, and deleting it leaves the stored entry pointing at a dead host id. The positive listener's comment about "the same fallbacks as the add path" shows the dialog serves both paths. The `widget` variable tells them apart: it is null while adding and non-null while editing.

I could split this into two dialog builders, or pass an explicit mode flag. But the null check on `widget` already carries exactly that distinction. Guarding the delete with `widget == null` is the smallest change and keeps one dialog. I will also update the comment so it says Cancel only discards on the add path.

There are edge cases. Dismissing the dialog in other ways, such as back or touching outside, probably does not go through the negative listener, so this change does not affect that; whether the add path leaks an id on those dismissals still needs a look. The guard reads `widget` inside an anonymous listener, so it has to be final or effectively final, and I should confirm it is.

Tests should cover four things. Cancelling the dialog for a new widget deletes the allocated id. Cancelling it for an existing widget leaves the id and the stored widget untouched. Each dialog's window type follows `slideForeground`, with the API-19 rule kept for the widget dialog. With `listGroupAutoClose` on, choosing a group leaves only that group open. Saving a widget should also write the height, close and wrap values onto the renamed fields, with the same integer fallbacks as before.